A rule condition with a resource ID that doesn't parse, such as a bad 'dimension', reports an error, but the condition is then ignored. The rule can then match far more broadly than the author meant. An invalid ID should instead make that condition never match, and the error should still be reported.

Today addId checks the ID syntax and, on failure, records "Invalid resource ID in 'dimension'" and skips the callback, so nothing is added to children for that field. The other fields still apply. The test case with 'Not An Id' plus weather 'rain' therefore holds, because only the weather check remains and it passes in the test context. Silently widening a rule is the wrong failure mode. An author who mistypes a dimension gets music everywhere.

I'll pass children into addId so a parse failure adds a never-matching child next to the error, rather than doing nothing. Every ID field goes through addId, from dimension and biome through server_trigger, so they all get this behaviour at once. A bad ID then makes its own rule fail without dropping the whole rule. The test case should flip to false while the error message stays the same.